The class in com.miraro.chatbot.message that holds the support chat's loading state is called ChatConfig2. It does not hold configuration. It holds flags such as faqLoading, needRefresh, messagesLoaded and incrementalSync, which are shared by the sync requests and the FAQ tasks. The unclear name makes the FAQ sync utility and its callers hard to read. The class should be renamed to say what it holds, and behaviour should stay exactly the same.

The FAQ sync utility clears the static faqLoading flag in two places: when faqId or title is empty, and in the MQTT callback's onFailure. In onSuccess it caches the FAQ and calls updateFaqState with the app id and the device language. All of this goes through ChatConfig2. That name says nothing useful, and the class's own doc comment describes it as loading state of the support chat and its FAQ. I am renaming it ChatLoadState in the same package. That is a pure rename. It is clearer than keeping the name and adding a comment at each use, and it is less disruptive than splitting the fields into separate classes, which would change how they are shared.

In this file I change only the import and the three references. The empty-id branch, onFailure and onSuccess keep their current logic. Every other user has to move too: ElvaManager's configure call and its doc comment, FaqLoadTask's needRefresh, and LoginRequest's messagesLoaded and incrementalSync checks. I still need to search the project for any remaining ChatConfig2 references, including in resources or reflection strings. No new behaviour needs a test. Compiling the project and running the existing FAQ and login sync tests should confirm that faqLoading is still cleared on empty input and on failure.